Reading the current Taiwan time through a property on CalendarUtil makes it look like a stored value rather than a fresh reading of the clock. The way CalendarUtil exposes that time is changing, so every cache handler and remote store needs to ask for it in the new form. Cache expiry and freshness checks must keep using the real current time.

Today each cache path reads CalendarUtil.taiwanTime: TargetCacheHandler takes nowTime for its cache-strategy check and passes the time to cacheTimeCalculator.getExpiredTime. The same read happens in MultipleCacheHandler, MultipleSubscriptionHandler, SignalSubscriptionHandler, HistoryCacheHandler (including executeAt millis for additionDao lookups), RemoteHistoryStore and fetchFromRemoteSignal. Once CalendarUtil offers the time as an explicit function call instead of a property, the property-style access probably no longer compiles from Kotlin, so every call site has to switch to getTaiwanTime(). The call form also makes it plain that each read yields a new Calendar.

This is a mechanical rename across every caller. Each call site keeps its one read per operation, so code that shares one instant, like the cache check and local read in SignalSubscriptionHandler, stays consistent. Other files still need a search for leftover taiwanTime reads. A test should check that two calls give separate Calendar instances set to Taiwan time, and that expiry computed from them moves forward with the clock.